The restart lambdas in the Compose UI code run their changed flags through an opaque helper, R.b_2.B, whose name says nothing about what it does. The flags should go through the standard Compose runtime routine for updating changed flags, so their meaning is clear.

In ProgressBarLambda.invoke the composer flags come from R.b_2.B(7), a fixed value, so every redraw passes the same flags on to w0_2.e. The same cryptic helper appears across many sibling lambdas. Some pass a constant (1, 7, 9). Others pass a captured changed value with the low bit set. The name R.b_2.B does not tell a reader that it is the runtime's changed-flag update. I could wrap it in a local, well-named alias. Calling RecomposeScopeImplKt.updateChangedFlags directly is simpler and removes the ambiguity at the source.

For this file the fix is an import plus a single call replacement. The literal 7 stays as it is, and so do height, elevation and every other argument. The other lambdas need the same swap. A couple of them also change their declared interface from Kg.e_2 to kotlin's Function2, and it is worth checking that callers still type-check afterwards. A test should confirm that the flags value passed on is identical before and after the swap.